The view binding classes, such as FragmentHomeHotRecommendBinding, look up their child views through `d00.c` from the `unnamed` package. It is unclear what that helper is, and the binding code should not depend on it. Child lookup in these bindings should go through the standard view binding library instead. The bindings should keep their behavior: each child view is found by id, and the existing handling applies when a view is missing.

Today the `bind` method in FragmentHomeHotRecommendBinding resolves `btnToTop`, `hotRecyclerView` and `imageNotNetwork` by calling `d00.c(rootView, id)` and casting the result. If a lookup returns null, the code breaks out of the `missingId` block. The same helper shows up in other binding classes, including FragmentHomeFeaturedBinding, FragmentImageMosaicBrushBinding and the background fragment bindings. `d00` is an unclear project-local class. The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, which does this generic child-by-id lookup. Switching to it removes the dependency on `d00` and makes the bindings read like standard generated code.

I'll replace the `unnamed.d00` import with `androidx.viewbinding.ViewBindings` and swap each call. The casts, id assignments and null checks stay as they are, so the missing-view path still breaks with the failing `id`. `CommonUtils` keeps its import. The other binding classes that use `d00.c` need the same swap. Some of them assign without a cast and rely on the generic return type of `findChildViewById`. Once nothing references `d00`, whether it can go needs a separate look. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing one of the views still takes the missing-id path.